Calls in this class, and in many others across the app, carry explicit casts that add nothing: to Context, CharSequence, Activity and similar types. They make the code harder to read. The wanted outcome is the same behaviour without the noise, applied consistently wherever these casts appear.

In this class, two calls carry casts that do nothing. One is the (CharSequence) cast on poi.menuText before it goes to AppUtils.isBlank. The other is the (Context) cast on getActivity() in onPageSelected before AppNavigator.openVoyage. getActivity() already returns an activity, which is a Context. The menuText cast only does nothing if the field is already some CharSequence type, probably a String. So dropping both casts leaves overload resolution and runtime behaviour as they are, as long as neither method has another overload that the cast was picking. I still need to check that for isBlank and openVoyage.

The same pattern runs through many callers: openVoyage, openGuideAds, openYourAgency, sendSupportEmail, setText and setOnClickListener. I'm cleaning them all in one pass rather than only this file. Where a cast is still needed, as in the BaseMtripActivity downcast on getActivity(), I keep it and drop only the redundant outer one. No behaviour changes, so compiling cleanly is the check. The existing tests should pass unchanged.